The API client base class no longer lines up with the shared call-routing code it depends on. The registry it calls, the call, task and policy types in its signatures, the callback handler passed to buildClient and the base client it checks for when applying an attribution tag have all been renamed or moved into another package, so this class no longer builds. The class should work against the current types again, and its behaviour should stay the same. That covers execute, the settings' call policy, client construction and registration, and attribution tagging. Callers of execute will now pass an ApiCall and get back a PendingTask.

Today ApiClient is written against a set of types. It uses ClientRegistry as its central registry, with execute, obtainApiVersion and register. CallPolicy is used both in ApiSettings and in the client's own field. The call and its result are TaskCall, ResultTask and ResultTaskSource. buildClient takes a CallbackHandler, and the attribution tag is pushed onto the built client when it is a BaseClient. The routing side has moved on. The manager class ApiManager now lives in its own package and imports this class from package o. Its client handler type is ApiClientHandler, and its code uses TaskSource. So the cause of the breakage is plain: this file still refers to the old names and the old registry methods.

My approach is a mechanical realignment, not a redesign. I import ApiCall, ApiClientHandler, ApiManager, BaseGmsClient, CallAdapter, PendingTask and TaskSource explicitly from package app. Then I swap each old type for its counterpart. The registry calls become enqueueCall, nextClientId and registerApi on ApiManager. I could wrap the new manager behind a small adapter that keeps the old method names, and that would keep this file almost untouched. But it would add an extra layer that simply forwards every call. It would also leave two vocabularies in the codebase. Renaming at the call sites is clearer, and I still keep the field name `registry` and the field name `policy` so the rest of the class reads the same.

Behaviour has to be preserved exactly. executeInternal still creates a fresh task source and reads the client's policy. It still hands the client, the int it received, the call, the source and the policy to the registry in that order, and it returns the source's task. execute still passes 2 as that int. In the constructor the order matters. The API key is built only after api, options and the attribution tag are set. The registry is fetched through getInstance on the context, and the version comes from it. Registration is still the very last step, because `this` escapes to the registry at that point. I must not reorder these while renaming. Attribution tagging keeps its two independent checks. A client that is both a BaseGmsClient and a ClientAdapter still gets the tag twice, and a null tag still means neither call happens.

ApiSettings exposes `policy` as a public final field, and its Builder stores one too. Changing its type to CallAdapter changes what callers read from DEFAULT_SETTINGS and from any built settings. The Builder's setter and its default policy probably also refer to the old policy type. That part still needs a look and an update in the same pass, or the builder will not compile.

Outside this file, any subclass or caller that overrides or calls execute with TaskCall, or that holds the ResultTask, has to move to ApiCall and PendingTask. Code that calls buildClient with a handler must pass an ApiClientHandler. Code that reads `registry` as a ClientRegistry, which is possible because the field is protected, has to change as well. I should also confirm that BaseGmsClient still offers setAttributionTag with a String.

A test should pin down the behaviour that did not change. execute should return the very task belonging to the source handed to enqueueCall, with 2 as the int argument and the client's policy passed along. Construction should call registerApi once, after apiVersion has been set from nextClientId. A built client that is a BaseGmsClient should receive the attribution tag, and with a null tag no tag should be set at all.